Several files import classes under misleading aliases. JsonHelper comes in as GsonHolder, and BrivaNorPreferences comes in as CmsDataStore. Readers then have to look up what each alias really points to. The code should use the real class names directly so it is easier to read and search, with no change in behavior.

In the checkout fragment, JsonHelper is imported as GsonHolder. The update-quantity request body is then built with GsonHolder.gson.toJson(updateQtyValue), which hides the real type. The member-related screens do the same with BrivaNorPreferences aliased to CmsDataStore: the barcode dialog, the e-invoice carrier dialog, the member card manager and the binding fragment. The alias names suggest classes that don't match what is imported. Searching for usages of JsonHelper or BrivaNorPreferences misses these call sites.

The fix is to drop the "as" clauses and spell out the real names at every use. Renaming the classes themselves is not the goal. In each file I also have to update every reference, including the memberDataStore field type in MemberBindingFragment. Otherwise the file won't compile. The field name memberDataStore can stay as it is. Behavior is unchanged, so compiling is the main check. Still, I should make sure no other aliased imports of these classes remain elsewhere, and that the serialized JSON for updateQtyValue comes out the same.